Reading an uploaded history archive enforces the per-line length cap only after an entire line has been read into memory. A single enormous line in a gzip upload is therefore buffered whole before it is rejected. The reader should fail an overlong line as soon as it grows past the cap, with the existing "An archive line is too long" error, so memory stays bounded.

Right now the reader helper wraps the gzip stream in a BufferedReader whose readLine override checks line.length() against MAX_LINE. That check only runs once super.readLine has returned, so the StringBuilder inside BufferedReader keeps growing for as long as no line break appears. A compressed run of repeated characters makes this cheap for the uploader and expensive for us. BoundedInput limits compressed bytes, not decompressed characters, so it doesn't help here.

I'll put a FilterReader between the InputStreamReader and the BufferedReader. It counts characters since the last '\n' or '\r' in every read(char[], int, int) call and throws invalid("An archive line is too long") once that run exceeds MAX_LINE. Treating '\r' as a break too keeps it consistent with how readLine splits lines. Since the count carries across reads, a line split over buffer fills is still caught. I'm keeping the readLine check as a backstop and updating its comment. The test should gzip a line well past MAX_LINE and cut the stream short, then expect store to fail with the too-long message rather than a truncated-gzip error. That shows the failure comes while the line is being read, not after the whole line has been read.